Two script behaviors misbehave. The transition steps that should pause before moving on advance at once. Also, object kinds 86 and 90 get no proper value from the per-kind lookup, unlike their related kinds. Pauses should hold their full length and kinds 86 and 90 should resolve like their siblings.

In the phase machine, cases 1 and 6 test `timer2 >= -600`. `timer2` is reset to 0 when a phase starts and probably only counts up, so the test is true on the first tick. The step then jumps to the next phase at once: phase 1 goes on to `phase2 = 2` and `setSelected(fromObj)`, and phase 6 goes on to `setBehaviorState(toObj)` on a retry. The negative sign looks like a typo. The fix is to compare against 600 so each step really waits. I'll check the other phases for the same sign mistake and confirm whether `timer2` counts milliseconds or ticks.

The switch near the top maps kind codes to small numbers. It lacks 86 and 90, so they fall through to whatever the default returns. 86 belongs with 14, 21 and 76, which return 11. 90 belongs with 18, 24, 87 and 88, which return 15. I'll add them to those groups rather than give them their own cases. A test should check that 86 maps to 11, 90 maps to 15, and that phases 1 and 6 do not advance before `timer2` reaches 600.